When the no-connection dialog is dismissed, the code that restores the status bar runs through a tint helper whose class and method names say nothing, so nobody can tell what colour the status bar ends up with. The status bar should clearly return to the theme colour, matching the toolbar.

Today the dismiss handler leaves wallpaper mode. It calls fragment.C.c(), restores the toolbar title, and sets the toolbar background to R.color.theme. It then builds a com.f.a.a_2 on fragment.D and calls a() and b(). Those names are unclear. I am probably right that they enable status bar tinting and apply a fixed colour, but the code does not say which colour, or whether it matches the toolbar. I'll use SystemBarTintManager with named calls instead. I enable the status bar tint first, then set it to R.color.theme, so the toolbar and status bar clearly share one colour resource.

MainActivity, WallpaperFullFragment and PaletteGeneratedListener use the same helper and should move together. In PaletteGeneratedListener, the old code checked a field before colouring a view. It can just call setStatusBarTintColor with the swatch colour. I should check whether that call is safe when tinting is unavailable, for example on older API levels.

A test should confirm that after dismissal the tint is enabled and uses the theme colour. It should also confirm that WallpaperState is inactive and the dialog is closed.